Several activities that are not about mobile recharge still call their operator lists "mobile provider" arrays. In the traffic challan screen, the list holds a traffic police challan provider. In the express screen, it holds finance companies. The name misleads anyone reading or extending these screens. The arrays should get a neutral name that fits any kind of biller. Behaviour must stay exactly the same: the same operator lookup, the same icon, and the same request message text.

In TrafficmemoActivity, the two parallel arrays mobileProviderArray and mobileProviderArrayImages hold a single entry, "RajkotTrafficPoliceChallan", and its drawable. onCreate compares the saved operator_name against the names using equalsIgnoreCase. On a match it stores the index in opp_position. If nothing matches, opp_position stays -1 and the activity starts the service picker. If something matches, it sets the icon and label from that index. The submit path builds the "BP " message from the same array. Nothing in this code is about mobile operators, so the name is only a leftover. RechargeExpressActivity has the same leftover with its finance company list.

I plan to rename the arrays to providerArray and providerArrayImages in both activities. This is a pure rename. A wider cleanup, such as moving the lists into a shared holder, would change more than the naming problem calls for. I also have to update the Javadoc, which states that the two arrays are parallel and that -1 means no match, so it refers to the new names. In RechargeExpressActivity I am leaving mobileProviderArrayinfo as it is. It is a separate array and not part of the pair being renamed. Renaming it could be a follow-up.

The compiler catches any reference I miss. These are private fields, so nothing outside each class can depend on the names, and the saved operator_name key is untouched. A test should still confirm three things: a stored "RajkotTrafficPoliceChallan" resolves to index 0 with the trafficrajkot icon, an unknown name still opens the service picker, and the message still starts with "BP RajkotTrafficPoliceChallan " followed by the underscore-substituted, URL-encoded vehicle and licence values.